The two-second wait before the section fades out goes through an opaque helper, `h0_2.a(2000)`, so it is hard to tell whether it actually suspends or blocks. The wait should be a plain, readable coroutine suspension, and the fade behaviour should stay as documented.

Right now `schedule()` calls `h0_2.a(2000)` and then hands the fade to `e_2.d(Dispatchers.Main)`, which animates alpha from 1 to 0 over 1000 ms. The class doc says it "waits two seconds", but the name `h0_2.a` is unclear. It says nothing about whether the wait suspends, blocks the calling thread, or respects cancellation. Since `schedule` is already a suspend function, the natural fit is the standard kotlinx `delay(2000)`. It suspends without blocking and is cancellable, so a cancelled scope never reaches the fade.

I'm not touching `e_2.d`, even though it is just as opaque. It does the dispatcher switch, and changing it widens the scope. The `h0_2` import goes away here, and other callers probably still need a look. A test should pin down three things. Nothing animates before 2000 ms of virtual time. Alpha goes to 0 afterwards. Cancelling during the wait prevents the fade.